The country list adapter has several robustness problems. A flag image stream is opened and never closed. When a flag asset is missing, a reused row keeps showing the previous country's flag. The Realm instance the adapter holds is never released. A tap can crash the app if the listener is gone or the row has already been removed. Flags should be correct, resources released, and stray clicks ignored.

Right now onBindViewHolder builds the flag path from the lowercased code under "flag" and passes context.getAssets().open(path) straight into Drawable.createFromStream. Nothing ever closes that stream. If the open throws IOException, the catch only prints the stack trace. The image view keeps whatever drawable the recycled holder last had, so a missing asset shows some other country's flag. The row onClick calls listenerRef.get().onServerClick with getAdapterPosition() and checks neither value. A collected listener gives a NullPointerException, and a row removed before the click is handled gives -1 as the index into srvlistchild.

I'll open the asset in try-with-resources so the stream closes on both success and failure. In the catch I'll set the drawable to null, which beats keeping a stale flag. In the click handler I'll read the weak reference once into a local variable and go ahead only if it is non-null and the position is not RecyclerView.NO_POSITION. The name-and-code string format stays unchanged.

The adapter holds a veltaRa Realm, and nothing closes it. I'll close it in onDetachedFromRecyclerView behind a null check, since I'm not sure every constructor opens it. That hook seems better than closing per bind or per click, because the instance lives as long as the adapter is attached. If the adapter is ever reattached after detaching, it would use a closed Realm, so that needs a look. Sibling adapters get the same stream, click and Realm treatment. Tests should pin down a cleared image for a missing asset, no crash on a click with a null listener or NO_POSITION, and a closed Realm after detach.